In the user info list, a row whose action is null or empty keeps whatever the recycled view showed before: an old title, tag, image, statistics, reward dot, description, video line and click listener. Such rows should show their own title, tag, image and indicators, show no description or video line, and not respond to taps.

Right now `setValue` returns at the very top when `getAction()` is empty. That happens before the title, tag, picture, statistics view and `redView` are set. Because the view holder is reused, an action-less row keeps all of those from the previous binding, along with the previous description, `videoPlay` and the container's click listener. The switch has a similar gap. Only four actions set the description and video line, so any other action also leaves them stale.

My fix is to move the early return so the common fields always bind first. Before the check, I reset `videoPlay` and `description` to GONE. That gives a clean default for both the empty-action path and the unlisted-action path in the switch. In the empty case I also clear the listener on `container` before returning. I keep the early return instead of folding the empty check into the switch, because switching on a null string would throw.

A test should bind a row that has an action and then an action-less row into the same holder. It should check that the title and tag update, that the description and video line are hidden, and that the container has no click listener.